The item detail screen misbehaves after its view is recreated, for example on navigating back to it or on a configuration change. Quantity changes in the release-form, related, analogue, same-active-substance and recently-viewed lists can be handled more than once. Tapping "how to order" or the preorder button crashes if the preorder dialog has not been set up yet. The fragment keeps its view binding after the view is gone. Separately, the single release-form section never appears on screen. The screen should handle each event once, never crash on these taps, release its view, and show every section in the right order.

The fragment builds a SectionedAdapter in onViewCreated from sections it keeps as fields: releaseFormsItemsSection, relatedItemsSection, analoguesItemsSection, actMatterItemsSection, viewedItemsSection and the others. Each is created only when its field is null, so the sections outlive the view. The existing comment in onDestroyView says this too: it clears the RecyclerView adapter so the dead view stops pointing at sections that survive it. Each time the view is built, the code also subscribes to the quantityChangeClicks() of the five list sections through an observe helper.

That subscription is probably the source of the duplicate handling. The helper looks like it collects against the fragment's own lifecycle, not the view's. The sections are reused, so every new view adds one more live collector to the same stream, and a single quantity tap then reaches onQuantityChange several times. That can send repeated cart updates. I want each collector scoped to viewLifecycleOwner.lifecycleScope, attached with onEach and launchIn. The collection then stops when the view is destroyed, and the next onViewCreated starts exactly one fresh collector. I could keep the helper and change what it binds to, but it lives outside this fragment and other screens may depend on how it behaves now. Stating the scope at each call site keeps the change here and makes the lifetime plain to a reader. This relies on quantityChangeClicks() returning a Flow, which the onEach call needs, so I still need to confirm its type.

In onDestroyView the binding field stays set after the adapter is cleared, so the fragment keeps holding the whole view hierarchy until the next onViewCreated. I will set binding to null there, after the adapter is cleared and before super.onDestroyView(). Anything that reads binding later, such as callbacks arriving after the view is gone, must use safe calls. I still need to check the rest of the file for non-null assertions on binding that would now throw.

The preorder actions use preorderDialog!!.show(...) in the how-to-order callbacks of the related, analogue, active-substance and viewed sections, and in the buttonPreorder click listener. Because the section callbacks are set on long-lived sections, a tap can arrive before the dialog is built or after it has been released, and the assertion crashes. A safe call makes such a tap do nothing. An ignored tap is a better outcome than a crash, and the dialog is there in normal use.

The adapter's section list includes releaseFormsSection but not releaseFormSection, although the fragment has both. The single release-form section is built but never added, so it never shows. I will put it right after exclusivePricingSection and before packageQuantitiesSection. The comment above the list says the list order is the on-screen order, and that section offsets feed the tab positions. Adding a section shifts the offsets of everything after it, so I need to check that the tab scrolling code works from the adapter's live offsets and not from fixed indices.

Tests should pin down these behaviours. After destroying and recreating the view, one quantity change event in any of the five lists calls onQuantityChange exactly once. Events emitted while no view exists are not handled. Tapping how-to-order or the preorder button with no dialog does not crash. The release-form section appears between exclusive pricing and package quantities, and the tabs still scroll to the right sections. After onDestroyView, the binding is null and the RecyclerView has no adapter.